The Bluetooth update code uses misleading local names for write results. In BlueToothUpdate, the boolean returned by writeCharacteristic, and the retry-loop success flag in the code and value send paths, is called `writesize`, which suggests a byte count. Similar unclear names turn up in related classes, such as a parameter called `test` and a callback argument called `isScceed`. These names make the firmware-update write and retry logic harder to read and review. I want the names to say what the values mean, with no change in behaviour.

In BlueToothUpdate, WriteCode and WriteValue both call mBlueToothInstance.writeCharacteristic and store the boolean result in a local named `writesize`. WriteCode logs it as "Write Code:" and returns -1 when it is false. WriteValue turns it into 0 or -1. Two send loops also use a `writesize` flag. One retries WriteCode while retry <= 3, and the other retries WriteValue while retry <= 200. Each sets the flag to true and breaks when writeState == 0, and returns false after the loop if the flag is still unset. The value is only ever "did the write get accepted", never a size, so the name misleads anyone reading the retry logic.

I'm renaming every `writesize` to `written`. It reads naturally in `if(!written)` and matches the true/false meaning. I considered collapsing the flag into a check on writeState after the loop. That would drop a variable, but it changes the loop's shape, and this should stay a pure rename. The log text "Write Code: " stays the same, so log output is unchanged. Because these are all method-local variables, nothing outside the file depends on them.

The same kind of cleanup fits nearby code. The writeCharacteristic parameter `test` becomes `value`. The base OnWrite parameter `isScceed` becomes `state`. I also rename locals `isRetcur` and `isSuc` in other Bluetooth classes. Subclasses that override OnWrite probably use their own parameter names, so renaming the base parameter doesn't break them, though that still needs a look. The map key "isSuc" stays as it is, because ReadParams probably reads it. No new test is needed beyond checking that it compiles. An existing update-flow test should still see the same number of retries and the same false return when every write fails.